The event-begin statistics task still logs through the old logging utility in the common util package. The rest of the event code is moving to a single shared logger in the filesig util package, and that logger takes its arguments in a different order. This task should use the same logger with the correct argument order, so that its tags and messages come out consistent with the other event tasks.

Right now `EventBeginTask.run` calls `LogUtil.error(tag, message)` on the common util class. It does this for the event-start trace line and in both catch blocks, where it passes `forwardingBuCommand.TAG` and `e.getMessage()`. The logger in the filesig util package that the sibling tasks now use probably expects the message first and the tag second. That is how the value, label and end tasks are being rewritten. Both parameters are Strings, so changing only the import would still compile, but every tag would print as the message and every message as the tag. So I repoint the import and also swap the arguments at each call. For the trace line, the concatenation with `eventId` moves to the first position and the bare decrypted string becomes the tag. The timer put into `s_beginEventTime`, the TalkingData and reyun calls, and the reporter block all stay as they are.

One edge case is `e.getMessage()`, which can be null. It now lands in the message slot, so I still need to check how the filesig logger handles a null message. The same swap has to be applied in `EventValueTask`, `EventLabelTask` and the runnables that used `AppLogger`, so no caller is left on the old order. A test should capture the logger's output and check that the tag and message appear in their intended places.